The base library has been reorganised and the user module's login code no longer fits it. The code-login model still imports the app utilities from their old package, asks them for a device id, and reaches the key-value store through an accessor the storage helper now exposes under a different name. Registration and SMS login should keep working against the reorganised library. They should send the device's Android ID as the device id and save the login record in the same default store that the rest of the app reads. Session flags and the login-success event should behave exactly as they do today.

Today `CodeLoginModel` builds its register request with `AppUtils.getDeviceId()` from `com.fennedex.base.utils`. On success it writes `loginInfo` and `loginType` through `MmkvHelper.getInstance()`. Registration stores `loginType` "0" and reports step 3. SMS login stores "1", posts the sticky `BaseEvent(10001)`, and then reports step 4. Both paths call `loadSuccess` at the end. The reorganised base library now has `AppUtils` under `com.fennedex.android.base.utils`, the device id comes from `DeviceUtils.getAndroidId(context)`, and the storage helper's accessor is `getDefaultInstance()`. This file has to follow those new names.

I am keeping the change mechanical. I will switch the import, keep `AppUtils.getChannel(context)` for the `source` parameter, and route `deviceId` through `DeviceUtils` with the `context` the model already holds and already passes to `getChannel`. I will not add a local wrapper around device id or storage access. The sibling models (`PwdLoginModel`, `EditInfoModel`) and activities such as `MessageNotificationActivity` and `OrderPayActivity` are moving straight onto the new calls, and one call style across the module is easier to read. One open question: whether the Android ID matches what `getDeviceId()` used to return is probably worth checking with whoever owns the server side, because a different value could look like a new device.

Ordering stays exactly as it is. The login record is saved before the listeners run, the `loginType` is written before `onLoadSuccess.loadType`, and the sticky event still goes out before step 4. The existing caveat remains: a null channel would still throw in `toUpperCase()`. I also need to confirm that `getDefaultInstance()` points at the same MMKV file `getInstance()` used. Otherwise users already logged in would lose their stored `loginInfo` after upgrading.

Other user-module files still referencing `getInstance()` or the old `AppUtils` package need a look and need the same treatment. A test should check three things. The request map carries `deviceId` equal to the Android ID for the given context. A successful register stores `loginInfo` and `loginType` "0" in the default store before `loadType(3)`. A successful SMS login stores "1", posts a sticky 10001, and only then calls `loadType(4)`.